Presenters built on the shared base presenter refer to the attached view and to the container of RxJava subscriptions through old prefixed field names. The container is even called two different names, mDisposables in some presenters and mCompositeDisposable in others. The base presenter now uses plain, unprefixed names, and the downloaded-video saver's entry point has been renamed. Every presenter, including the video play presenter, needs to follow so the project builds again. Behaviour should stay the same: loading indicators, view callbacks and disposal of subscriptions with the presenter all work exactly as before.

The video play presenter talks to its view through the inherited field mView. It registers each request's Disposable in mDisposables so the request is cleaned up along with the presenter's other requests. Presenters like LivePermissionsVerifyPresenter and MyLiveDataListPresenter do the same job but call the container mCompositeDisposable. So one concept goes by two names across subclasses of BasePresenter2. The base presenter probably now exposes them as view and disposables, and every subclass still using the old names stops compiling until it is updated.

In this file the work is mechanical but spread out. mView is used in the download callback, in every request method, in the success handlers, and inside several anonymous callback classes: the private-flag update, the vote update and the off-shelf activity callback. Each mDisposables.add becomes an add on the new container. The comment in deleteVideo names the container, so it has to change as well, or it will describe a field that no longer exists. In the download success path, DownloadedVideoSaver.saveVideo is now called insertVideo. I keep the same arguments: context, path, cover path and duration. I also keep the order, so the view is told downSuccess before the video is recorded, as the comment above that call says.

I could give the base class a getter such as getView() and route everything through it. That would be a bigger change than the rename itself. The anonymous inner classes already reach the outer field directly, and the other presenters use field access too. Keeping direct field access with the new names is the smallest change that matches the base class, so the whole family of presenters reads the same way.

The edge case worth a careful look is shadowing. A bare identifier like view is much more likely than mView to collide with a local variable, a parameter, or a member of a callback interface. Inside the anonymous DownVideoRequestCallBack, updateIsPrivateVideoRequestCallBack, updateVoteStateRequestCallBack and DoOffShelfActivityCallBack, a member called view would silently take precedence over the presenter's field. I need to check that those interfaces, and any base types they extend, declare no such member. The explicit VideoPlayPresenter.super.onError(code, msg) calls stay as they are, because they deliberately target the base presenter's error handling and not the callback's own onError. The empty onError in the download callback also stays empty, so failures reach the view only through Failer.

Beyond this file, every other BasePresenter2 subclass needs the same treatment. That includes the live time list, live permission check, my-live-data list, live detail and live authentication presenters. In two of those, the permission check and my-live-data list presenters, mCompositeDisposable also becomes disposables, and LivePermissionsVerifyPresenter's class comment should name the new field. Any other caller of DownloadedVideoSaver.saveVideo probably needs the rename too, and that still needs a search across the project.

Since the intent is no behaviour change, a test should pin down a few things. First, deleteVideo, updateVideoPrivate, updateVote, upDealerShow and doOffShelfActivity still show loading and register their Disposable so that detaching the presenter disposes it. Second, the matching success and error paths still hide loading. Third, a successful download calls downSuccess and then hands the view's path, cover path and duration to the saver. A clean compile of all presenters is the first and most telling check.